Loading more posts in the community list is broken. The load-more request gets the same wrapped response as the refresh calls, where the list sits inside a "data" field behind a response code. The load-more path, though, treats the whole body as the list. As a result it either crashes or never shows the next page. A failed or unreadable response should roll the page back like any other failure, with no crash. Two related crashes should go as well: sending a comment when no reply target name is set, and showing the end-of-list footer once the fragment has lost its activity.

Right now `onLoadMore` raises `page`, sends the GET, and in `onResponse` hands the raw `response` straight to `Utils.fromJson` as a `CommunityListBean`. The refresh methods don't do that: they read the list bean from the "data" field. So on the load-more path the bean is probably built from the wrong shape, and if `fromJson` returns null, reading `communityListBean.status` throws. My plan is to parse the body into a `JSONObject`, check that `code` is 200, and only then deserialize `getString("data")` into the bean. Any parse exception gets caught and logged, and the bean stays null. From there the existing branch on `status == 1` also requires a non-null bean. A null bean falls into the same path as a status other than 1, which rolls `page` back. I'll update the comment above `page++` so it mentions an unreadable body. I could pull out a shared parse helper with the refresh methods, but I'd rather keep this change local and avoid touching them.

In `showLoadCompleteView`, `notLoadingView` is inflated only when `getActivity()` is non-null. If the fragment is detached and no footer exists yet, the view stays null, and the later footer removal and re-adding would work on null. I'll return early after `favorAdapter.loadComplete()` when `notLoadingView` is still null, so loading still stops but no footer is attempted.

When a comment is sent, `commentContent.startsWith(CommentName)` throws if `CommentName` is null. It also returns true for an empty string, which would strip text up to the first colon even though no reply prefix was entered. Guarding with `TextUtils.isEmpty(CommentName)` covers both cases. Tests should pin down four things: a load-more response with code 200 and status 1 appends results; an empty result keeps the raised page and shows the footer; a non-200 code or malformed JSON rolls `page` back without crashing; and a comment with an empty `CommentName` keeps any colon in its text.